The hand-built app graph makes some of its objects itself instead of going through the same providers the injected app uses. It calls the default unique-id generator directly for the installation id and the session token, and it builds the event-stream service inline from the unauthenticated service creator. If the injected bindings for these ever change, this graph silently drifts from production. The graph should get its identifier generator and its event-stream service from the same provider definitions that the dependency-injected app relies on, so both paths stay identical and there is one place to change them.

Right now `AppGraph` reaches into `DefaultUnique.generate()` twice: once inside the lazy `installationId`, where the result is written to the "installation" shared preferences under "id", and once for `sessionToken` when it builds the server configuration. Separately, `eventStreamService` is a lazy property that calls `unauthenticatedServiceCreator.create(EventStreamService::class.java)`. Both choices duplicate what the app's Dagger providers say, so the two ways of assembling the app can disagree without anyone noticing.

For the identifier generator, I want one `Unique` value held by the graph and used by both the installation id and the session token. The provider for `Unique` lives in a generated-looking binding module contributed to `AppScope`; its long suffixed name is unclear, but it is an object with a plain `provideUnique()` that returns `DefaultUnique`, so I can call it directly and type the field as `Unique` rather than the concrete object. I declare `unique` as an ordinary val ahead of `installationId`; both users are lazy, so initialization order is not a problem either way, but placing it first keeps that obvious.

For the event stream, I add a small provider module in the server analytics package whose function takes a `@RetrofitUnauthenticated` `ServiceCreator` and creates `EventStreamService`. Passing `unauthenticatedServiceCreator` matches that qualifier. The provider is marked `@SingleIn(AppScope::class)`, but calling it by hand does no caching; the existing `by lazy` on `eventStreamService` already gives one instance per graph, so behaviour stays the same. I could have kept the inline `create` call and only added the module for Dagger, but then the duplication I am trying to remove would remain.

The new imports for `Unique` and the provider module go in, and the old `DefaultUnique` import goes away. A test should pin down that `installationId` is generated once and read back from preferences on later access, that `sessionToken` comes from the same `Unique`, and that `eventStreamService` is created through the unauthenticated service creator and is the same instance on repeated access.